The parameter of `Utils.getFreeReplayTime` is called `addminutes`, yet the value is added to the calendar as seconds, and a comment has to warn about this. Callers reading the signature may pass minutes by mistake. The name should say what the value really is.

Right now `getFreeReplayTime` takes an int named `addminutes`, gets `Calendar.getInstance()`, and calls `calendar.add(Calendar.SECOND, addminutes)`. It then formats the result with `displayDateFormatter`. The behaviour is correct for a seconds value. The name says minutes, though, and the inline comment exists only to explain the mismatch. Anyone reading just the signature would guess wrong. I'll rename the parameter to `addSeconds` and trim the comment to the worked example: 5400 seconds lands 90 minutes ahead.

The other fix would be to keep the name and change the unit to `Calendar.MINUTE`. That would silently change behaviour for every caller, who probably already pass seconds given the 5400 example. So the rename is the lower-risk choice. A Java parameter name isn't part of the call site, so callers compile unchanged. They may still be worth a look for misleading local names. A test should pin that passing 5400 returns a time 90 minutes after now in the "h:mma" style output.